The shloka reader leaves its database cursors and its database helper open after use. Every time the verse changes, another cursor leaks, and the database stays open after the screen is gone. Resources should be released once they are no longer needed, so the app does not leak or warn about unclosed cursors.

Today ShlokaDetail queries a cursor cc only to read its row count into totalRecords, and then drops it without closing it. The verse query vc, which fills the shloka and translation views, is also never closed. That means each next or previous click leaves one more cursor open. The data helper lives for the whole activity, and onDestroy only destroys the banner before calling super. My fix is to close cc right after getCount, close vc at the end of the method that reads it (outside the conditional, so it gets closed on both paths), and close data in onDestroy after the adView teardown. I close each cursor in the method that reads it rather than keeping it open, because the code only needs the values it reads out.

The onDestroy comment needs updating to cover the database closing too. The other activities probably need the same kind of cleanup, and that is a separate check. For a test, after a next click the reader's vc should report isClosed while the text and the "2 / 35" counter still render correctly.